The delete route handlers use inconsistent, misleading local names. The JWT user-id string is called `user`, the resolved account appears under names like `db_user` or `it`, and other values are `inp`, `c` and `return_`. Rename these so each name says what it holds, without changing behaviour.

In deleteAdmin, the string read from the "pb-user-id" claim is stored in a variable named `user`, even though it is only an id and is passed to findUserById. The getter's result is `inp`, and the status half of the wrapper's pair is `c`. The sibling deleteAuthHandler functions have the same problem, with `db_user`, `return_`, and a wrapper parameter named `test`. I'll rename the claim string to `userId`, the getter result to `req`, and the status to `status`, matching the `userId` and `status` names the other handlers will use. The resolved user stays as the `let` receiver `it`, because pulling it out into a named val would change the structure more than a rename calls for.

This must stay purely a rename. The 401 for a missing claim, the 403 thrown before getter runs, setting the status before respond, and the catch block all keep their current order. The existing tests for the 401, 403 and success paths should pass unchanged. It is also worth checking that no caller relies on the old names.